The contact photo code misspells "folder" as "Foldor" in the local photo folder variables and in the logged error text "Error !localPhotoFoldor.exists()". The spelling should be fixed wherever it appears, so logs read correctly, searches for "folder" find these spots, and the code is easier to maintain.

In ActionContactImageDownloadMatrix, the method that collects local photos to delete builds a File from db.APP_ROOT_PHOTO_FOLDER_PATH and stores it in localPhotoFoldor. If that folder does not exist, it logs "Error !localPhotoFoldor.exists()" and returns. Otherwise it lists the folder's files into an ArrayList. DriverContactImageDownloadMatrix has the same misspelling in its own local variable and log message, and in a String localPhotoFoldorPath. I'll fix all of these together so the spelling stays consistent.

This is only a rename of local variables plus two log strings, so nothing outside these methods depends on the old names. The one visible change in behavior is the logged message text. Anyone who greps logs for the old "Foldor" text should probably be told about the change. Each use of the identifier inside a method has to be renamed, or the code won't compile, so the compiler will catch any I miss. The existing behavior, including the early return when the folder is missing, is left as it is. A test could check that the message logged for a missing folder now reads "Error !localPhotoFolder.exists()".